ShareSendCouponInfo still implements ShareInfo through Java-style getter functions (getTitle, getUuid, getImageUrl and so on). ShareInfo now exposes these members as Kotlin properties, so the class no longer matches the interface. It should override them as properties instead, with the same values, so it compiles alongside the other ShareInfo implementations again.

Right now ShareSendCouponInfo overrides getTitle, getUuid, getImageUrl, getId, getProductParams and getDescription as functions. The values are dialogTitle, couponId.toString(), an empty string, couponSentUuid, an empty list and dialogDescription. ShareInfo is probably now declared with vals named title, uuid, imageUrl, id, productParams and description, and ShareProductInfo is being converted the same way. These function overrides no longer override anything. I'll turn each one into an overridden val with a custom getter, keeping the mapped values exactly as they are.

I'm using getters rather than constructor-backed properties because the names don't match the constructor fields. The id is couponSentUuid, not couponId. A title property could also collide with Parcelable and data-class generation. Getters add no backing fields, so parceling and equals stay the same. Java callers of getTitle() etc. probably still work through the generated getters, but Kotlin call sites using the old function form still need a look. A test should check that each property returns the same value the old getter did.